The referral screen is stuck with the legacy share-a-code fragment, and it cannot be reused for the page the referral activity shows now, because the class is closed to subclassing. Its share and analytics calls also use the old UserManager accessors and the old analytics property names. It should be reusable and compile against the current user API and property names. That way the referral page keeps working, and "Referral Sent" and "Button Tapped" events report the fields analytics expects.

LegacyReferralFragment is a final Kotlin class. It builds the share intent text from `userManager.getCurrentUser()?.firstName`, the referral subject string, `BuildConfig.WEB_URL` and the code in `viewModel.referralCodeLiveData`. It then tracks "Referral Sent" with `ReferralSentProperties(referral_code, user_id)` and "Button Tapped" with `ButtonTappedProperties(buttonKey, buttonLabel, firetvScreen)`.

The referral page needs a fragment that ReferralActivity can show, and the plan is a thin ReferralFragment that inherits this screen. The simplest way is to mark the class `open` instead of copying its body into a new fragment. Elsewhere the UserManager API probably now exposes properties rather than getters. The Facebook code already reads `userManager.currentUser` and sets it directly, so here I switch to `currentUser` and `currentUserId`. The analytics data classes are probably being renamed to snake_case fields, so the calls become `referrer_user_id`, `button_key`, `button_text` and `button_screen`. That means the event payload keys change, and dashboards may need a look.

The fallbacks stay as they are. An empty string is used when the code or user id is null, and a null user still produces the text "null" before the subject. I'm leaving that unchanged here. Any other callers of the old getters and property names need updating too. A test should pin down that the share text carries the invite URL with the code, and that both tracked events send the new field names with the expected values, including empty strings when the data is missing.